The dialog show listeners clear window flags by raw number and request the window service by literal string, with a comment explaining what 8 means. This is hard to read and easy to get wrong. The code should use the named Android framework constants instead, with no change in behaviour.

In DiplomacyShowListener.onShow, the code clears flag 8 on the alert's window. It then calls updateViewLayout on the WindowManager, fetched through getSystemService("window"). The comment's first sentence exists only to explain that 8 is the not-focusable flag. I can swap the literal for WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and the string for Context.WINDOW_SERVICE. These are the same values the framework defines, so behaviour is unchanged. The constants explain themselves, so the comment can simply say that clearing the not-focusable flag lets the dialog receive input. I need to import android.content.Context. WindowManager is already imported.

The same pattern appears in BuyShowListener, DifficultyButtonListener and CountryButtonListener. The last two also call setFlags(8, 8) and new ColorDrawable(0). I'll switch those to the flag constant and Color.TRANSPARENT so the style is consistent everywhere. Other files probably need the same check. There is no logic to test. Compiling, plus a manual check that these dialogs still take input once shown, is enough.